The form element binding, like its sibling bindings, overrides its data binding hooks under one-letter names such as i(), d(), k(), n() and u(). Its constructor takes a component of the unclear type r2.e_2. Comments refer to helpers like q(...). Nobody can tell which framework callback each method implements, which makes the rebinding logic hard to review or debug. These classes should read as ordinary ViewDataBinding subclasses, with the standard method names, parameter order and component type. Behaviour must not change: the same views update under the same dirty bits.

Right now FormStandardElementBinding keeps a long mDirtyFlags with four bits: 1 for formElement, 2 for trailingVisible, 4 for proBadgeHidden and 8 for the first pass. It starts at 0. i() returns true when any bit is set. k() sets the value to 0x8 and calls p(). d() reads and clears the flags, then computes arrow and badge visibility from the masks. Each setter ORs in its bit, calls c() with a property id (59, 60 or 116), then calls p(). u() routes variable id 60 to setFormElement, and other ids go through the other setters. n() always returns false.

The logic itself is fine. The problem is that every hook carries an opaque name, so a reader has to guess that i() means "has pending bindings" and that k() means "invalidate all". From the bodies and the framework's contract, the mapping looks clear. i() is hasPendingBindings, d() is executeBindings, k() is invalidateAll, n() is onFieldChange, u() is setVariable, c() is notifyPropertyChanged and p() is requestRebind. The constructor's r2.e_2 parameter is the DataBindingComponent. Those are the names ViewDataBinding declares, so using them turns each method into a real, checkable override.

I could instead keep the short names and add doc comments, or add forwarding methods with readable names. Both leave two names for one thing, and neither lets the compiler confirm that the overrides match the framework. Renaming to the framework signatures does.

The one edge case is n(). It currently takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). In this class the body just returns false, so reordering is harmless. ResultBadgeBinding's version branches on localFieldId, though, so the reorder has to be checked there and in any subclass whose body reads fieldId or object. The visibility comments that mention q(trailingVisible) and q(proBadgeHidden) should say safeUnbox, which the code already calls through the fully qualified ViewDataBinding name. I'm adding imports for ViewDataBinding and DataBindingComponent. The javadoc on mDirtyFlags should say invalidateAll() instead of k().

This can't be done one class at a time. FormElementBinding and the other base classes probably declare or forward these hooks and take the component type in their constructors, so their signatures still need a look. The sibling bindings need the same renames: RecyclerViewBinding, AnimationBorderBinding and ResultBadgeBinding, where badgeBinding.e(), i(), k() and s() become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Any caller that invokes the short names, such as adapters or fragments calling k() or u(), has to move over as well, or the build breaks.

A test should pin the behaviour down, not the names. A freshly built binding reports hasPendingBindings() false. After invalidateAll() it reports true, and executeBindings() clears it. setVariable(60, element) returns true and marks the form element dirty. Each setter fires notifyPropertyChanged with its own id: 60 for the form element, 59 for the badge-hidden flag and 116 for the trailing flag. The arrow stays hidden when the element is null or showMoreOption is false. The pro badge appears only when showProBadge is true and proBadgeHidden unboxes to false.